The component list screen is tested only for its existing entry. The facility and town investment menu entries also open that screen, but nothing checks that each loads its own form and data. A mix-up between them would go unnoticed, so each entry needs coverage.

The existing test in ComponentListTest checks that an entry sends task_id 16 to the data page request. The menu paths "/dirty/water/facility" and "/city/town/invest" also open CustomizeComponentListActivity, and probably differ only in which form id they pass. If that mapping were wrong, the screen would still open but show the wrong form's records. No test would notice.

Rather than copying the existing test per entry, I want one test that walks both entries in a row. For the facility entry it checks that "/cfsForm/findOne" is queried with "id=39" and "/cfsData/page" carries task_id 39. For the town entry it checks 19. The wait for the second entry has to key on the task_id changing to 19, not on the page request existing. Otherwise it would pass on the earlier request left over from the facility entry. Both the form lookup query and the data page task_id need pinning, since either could be miswired alone. No production code needs to change.